ItemChildClickListener, which handles child-view clicks in the LotteryFragment list, implements an interface and overrides a method whose names are unreadable. That makes the click wiring hard to follow and to connect with the list library's documentation. It should implement the library's child-click listener under its real name, with the real callback name and adapter type. Behaviour must stay the same.

ItemChildClickListener holds a reference to its owning LotteryFragment and overrides a single three-argument method: an adapter over Object items with BaseViewHolder, the clicked View, and a position. It null-checks the adapter and the view, then branches on view.getId() against R.id.fot. The interface, the method name and the adapter type all carry opaque package paths and names, while BaseViewHolder already comes from com.chad.library.adapter.base. So these are most likely the BaseQuickAdapter library's OnItemChildClickListener, its onItemChildClick callback, and BaseQuickAdapter. Other classes are being renamed the same way, for example ItemAdapter now extends com.chad.library.adapter.base.BaseQuickAdapter and overrides convert.

I'll use fully qualified names for the interface and adapter type instead of adding imports, so the existing import block stays as it is. I'll also update the @Override comment to match. The body, including the parameter checks and the id branch, stays unchanged. This only works if the renamed interface and method match what the adapter calls on registration. I need to check where LotteryFragment attaches this listener and whether any callers still use the old method name. A compile of the module plus a manual tap on the R.id.fot child should confirm the click still reaches the fragment.